The rating test seeds a packet that is already received and opens the order details directly, adding the packet number to the extras by hand to imitate the order list. The receipt test, kept apart, opens details with only the order number and checks just the order's status. Neither follows the path a user takes: the to-receive tab, the shipped order's packet, its total, the receipt, then the rating. I want one test of that whole journey, so a break in the list, the packet opening or the amount shown does not go unnoticed.

Today the evaluate test stores order O1 with status "2" and one packet P1 already at status "4". It routes straight to FinishOrderDetailsActivity with a bundle holding the order number and a hand-set packageNo. The receipt is tested elsewhere, in a separate test that routes with only the order number, waits for "确认收货", clicks it and expects the order status to be "9". So the link between the order list and the details screen, meaning which extras a packet click passes, is never exercised. The rating also never follows a receipt that really happened.

I will merge the two into one flow here and drop the receipt test from the orders test, whose header comment then points to this one. I seed O1 at status "8", the to-receive state that the badge test also counts as "one to receive". Its packet P1 is at status "3" and carries two parts: 前保险杠, 1 at 56.10, and 左大灯, 2 at 31.10. I open MyOrderActivity and select tab 3, 待收货. Then I wait until its recycler holds exactly one order, and in that row's inner ListView I perform a click on the first packet. The details screen comes from the intent the list starts, not from a bundle I build. I could have kept routing directly and only added the total check, but that leaves the packet click's extras untested, which is the point.

On the details screen I wait for "确认收货". Then I assert the count and the price together as "共3件：¥118.30". That catches a wrong count, such as summing rows instead of quantities, and any float rounding in 56.10 + 2 × 31.10. After clicking the button I wait until the stored packet's status is "4" instead of checking the order status, since the rating depends on the packet's state. An idle follows so the screen can refresh to show "评价".

The rest of the rating flow stays as it is. The test needs imports for ListView, RecyclerView, the module's R, Arrays and List. It probably relies on the shared row and open helpers in OrderJobBase, which I should confirm exist there.